Fix the misspelled names in the ads extension: "postion", "locaton", and the "Modeapps"/"ModeApps" variables for the "moreapps" entries. The AdLocation accessors that callers and tests use should be spelled getPosition and setPosition. Behaviour must stay exactly the same.

In AdManager, the loop over a non-Location entry's "ads" list uses adsDictModeapps and adDicModeApps even though it handles more-apps entries. It parses each "position" into a local called postion, and every entry with a position above zero overwrites moreAppNetwork, so the last such entry wins and an unknown name sets it to null. I am renaming these to adsDictMoreApps, adDicMoreApps and position and leaving the logic alone. A null "ads" list still skips the entry, and a position that does not parse as an integer still throws.

The misspelling also appears in public names. AdLocation's field and its getPostion/setPostion accessors become position, getPosition and setPosition. Location's parsing code and its comparator need the new names, and so do the AdsTest assertions. The locaton parameter and its javadoc in AdsHelperJNI change as well. The JNI method name showAds itself does not change, so native callers should be unaffected. Any other callers of the old accessors still need a search. The existing ordering tests should pass as they are, with only the accessor names updated.